Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the app and waits for the menu fragment to appear. The other steps the main looper forward in small slices of app time until a condition holds. The copies have begun to drift apart. One class waits for the menu with one polling helper and another class uses a different one. Failures read differently too: a bare assertTrue in one place, a silent false in another. We want one shared way to reach the menu and one shared way to wait on the app clock, so the tests behave alike and are easier to maintain.

At present the Bluetooth location test opens the app with AppRig.launch(). It then calls its own private until(...) to wait up to 30000 ms for the fragment at R.id.main to be a FragmentMenu. That until loops in 20 ms steps, calling idleFor on the main looper's shadow and checking the condition after each step. It also sleeps 10 ms of real time per step, which lets background threads such as the Bluetooth reader and the server requests make progress. The instrument-screens test uses the same kind of private until. The SOR files test has its own private menu() built on AppRig.runUntil. So the same job is written three times, and the menu wait goes through two different loops depending on the class.

The cause is plain copy-and-paste of test scaffolding. The fix is to lift both helpers into AppRig, which already holds launch, startNext and runUntil, and have every test call them there. The new AppRig.until keeps the exact behaviour of the copies: the same 20 ms idle step, the same 10 ms sleep, and one last check of the condition after the time runs out. That way the timing budgets in the tests (5000, 6000, 12000 ms and so on) keep their meaning.

For AppRig.menu() I have to choose between the two existing loops. The SOR test used runUntil and the Bluetooth test used the private until, and both waited 30000. I'll build menu() on runUntil, as the SOR version did, and keep the 30000 limit. It should throw an AssertionError saying the menu did not show, rather than return a boolean that callers must remember to assert. That also removes an assertTrue from every call site. The only change in behaviour is that the Bluetooth test now reaches the menu through runUntil and not until. Both advance the looper, and runUntil also sleeps between checks, so the splash's instrument check should still finish. That is worth keeping an eye on.

In this file the work is to replace launch-plus-wait with AppRig.menu(), and to point the three until calls at AppRig.until. The private helper goes, along with the imports only it used: Looper, Duration and Callable, and FragmentMenu goes with the old menu wait. FragmentMenu moves into AppRig's imports. The instrument-screens test and the SOR test get the same treatment, with their private menu() and until removed. Any other test classes with their own copies probably need the same sweep.

Nothing new needs pinning down, because the tests themselves are the check. The Bluetooth flow must still show "Connected", store bt_address, show "37.5665/126.9780" on the measurement screen and send "126.978;37.5665" in the request header within the same budgets as before. If any of those now time out, the shared helpers have not kept the old timing.